On the camera screen, expanding a second pond shows the wrong cameras. The lists seem to share whichever pond was expanded last, and opening one row can change or empty what another row shows. Each expanded pond should list only its own cameras, whatever else is open.

Right now PondListWithCameraAdapter keeps one cameraAssetList and one isExpand flag for the whole adapter. Tapping a pond copies that pond's cameras into the shared list and calls notifyItemChanged. Every bind then gives that same list to its nested adapter, so any row that rebinds shows the most recently expanded pond's cameras. Because the flag is shared too, the second tap on a different pond reads isExpand as true and collapses instead of expanding. The fix is to track expansion per position in a set. onBindViewHolder then sets layoutSubItem visibility and the arrow icon from that set, and takes the cameras from dataList.get(position). A separate boolean on each holder would not work, because holders are recycled. Collapsing still only hides the sub-layout.

In the camera test I want to expand the first pond and then the second. The second pond should show exactly one camera, "South Bank". The first pond should still show its two cameras, and the third row should stay GONE.